When the bank does not hold the supplies needed to complete the combat setup, the account builder's banking step keeps retrying indefinitely and the script stalls. It should stop banking in that case so the script can move on, e.g. to buy the missing items.

Right now the banking loop ends when two things hold together. The equipped setup must be in place and the inventory must hold water, earth and mind runes, FOOD_ID, CHEESE_ID and item 8009. Otherwise it ends only when AccBuilderRogues.stopRequested is set. If the bank simply lacks one of those items, none of these can become true, so handleBank runs every tick forever. The ranDeposit flag is reset to false just before this point. It is probably flipped to true inside handleBank when it finds supplies missing or deposits without getting a full kit, but I still need to confirm that in handleBank.

I'd rather add !ranDeposit to the existing while condition than add a separate break or a retry counter. The flag already carries the "bank can't satisfy us" signal, and the loop's comment can say the same. One edge case: if ranDeposit stays true for reasons other than missing supplies, the loop now exits early. A test should check that the loop terminates when the bank is short of supplies, and still loops until fully equipped otherwise.